Three MainActivity text-overlay methods have misleading names. resetTextEditor actually opens the editor for the selected text, getTextList returns font names, and setTextValue sets a font. Their callers are hard to follow. Rename them to say what they do, with behaviour unchanged.

Right now resetTextEditor just forwards to textOverlayManager.editSelected(this), so nothing is reset. It is what TextOverlay.edit() calls after select() to open editing for that overlay. getTextList returns textOverlayManager.getFontNames(), and setTextValue(key, fontName) forwards to setSelectedFont. FramePropertiesPanel already has its own getFontNames that wraps getTextList, and that mismatch shows the names drifted from their purpose. I'll rename them to editSelectedText, getFontNames and setTextFont. Each one still delegates to the same manager method with the same signature, so behaviour stays the same.

The callers must change with the renames. FramePropertiesPanel.applyFont and getFontNames need updating, and so does TextOverlay.edit. The comment in the TEXT submenu branch names setTextValue, so it should name setTextFont. StickerTextTest calls a.getTextList() in two tests and should switch to getFontNames. Those tests already check the font list contents and order and that a font click applies, so they cover this without any new test. I should still search the project for other references to the old names.